On the advanced settings screen, the Wi‑Fi section, the firmware upgrade button and the recording settings panel are laid out but do nothing. The current SSID and Wi‑Fi status are never filled in, and tapping "manage Wi‑Fi networks", "firmware upgrade" or the recording settings row has no effect. Each should open the matching screen or dialog for the camera being edited. Coming back from the Wi‑Fi networks screen should also show the camera's current SSID and status again, not a stale or empty section. Users need these to change networks, update firmware and set up recording without leaving the camera's settings.

The activity already declares txtWiFiSSID, txtWiFiStatus, btnManageWiFiNetworks, btnFwUpgrade and pnlRecordSetting, but onCreate never looks them up. So the buttons have no listeners, and the method that writes the SSID would hit a null txtWiFiSSID, which its try block probably swallows. REQUEST_CODE_RECORDING_SETTING exists but is unused, which is why it carries @SuppressWarnings("unused"). I'll bind all five views in onCreate next to the other findViewById calls, before InitClient, so they exist by the time the client reports anything.

Each control gets a small lambda. The Wi‑Fi button sets the static WiFiSettingActivity.devUID and devCH from mDevice, which is probably how that screen picks its device, and then starts it. The firmware button shows an FWUpdateDialog for mDevice.UID. The recording row starts RecordingSetting for result with the "dev_uid" and "camera_channel" extras that RecordingSetting already reads, using REQUEST_CODE_RECORDING_SETTING, so the suppression annotation comes off. RecordingSetting also needs a tunnel for that device; it should fetch one via CameraSet.GetTunnel on its side rather than being handed one here.

The harder part is coming back from the Wi‑Fi screen. onStop drops mDevice and the tunnel while WiFiSettingActivity is on top. The SSID update then returns early because mTunnel is null, and mDevice is gone as well. Rather than restructuring the lifecycle, I'll have the update method rebuild the state when mDevice is null: reload it with DatabaseManager.Get using the saved devUID and devCH, then call InitClient. This only helps if InitClient sets mTunnel before the null check runs; if it connects asynchronously, the method still returns early and relies on a later callback, which still needs a look. A test should cover four things: leaving for the Wi‑Fi screen and returning shows the SSID, each button opens the right target for the current UID and channel, the recording screen gets the expected extras, and nothing crashes when the device is reloaded.